In the search screen's EMU mode, resetting the filters sets the internal values (timeSlot to 1, finish to -1), but the radio buttons in the EMU filter popup keep their old selection. Users then see filter choices that don't match the search being run. The visible first options should be re-selected.

Inside the isEmu branch, the code sets timeSlot = 1 and finish = -1. It then finds the rg_finish and rg_time RadioGroups and checks the first child of each. But it looks them up through filterPopupWindow.contentView, which is probably the non-EMU popup. So the popup that EMU users actually open never has its radios reset, and the UI drifts out of sync with the state. The fix is to look up both groups through emuFilterPopupWindow.contentView. Nothing else in the branch needs to change.

I still need to confirm that the EMU popup's layout really contains rg_finish and rg_time. If it doesn't, findViewById returns null and the call throws at runtime. I also need to confirm that the first child of each group is a RadioButton, because of the cast, and that it is the option matching timeSlot 1 and finish -1. If the groups have check-change listeners, they may fire and write back to the same fields, which should be harmless. A test should reset while in EMU mode and assert that the EMU popup's first finish and time buttons are checked.